CertificateChain is an index of trusted certificates, but it implements its own IssuerIndex interface. That means OkHttp's chain-cleaning and pinning code, which looks up trust roots through its own interface, cannot use it. CertificateChain should plug into OkHttp as a trust root index directly, with the same lookup behaviour as today.

CertificateChain keeps certificates in certificatesByIssuer, keyed by subject X500Principal and kept in insertion order. Its lookup takes a child certificate, fetches the set stored under the child's issuer principal, and returns null when there is none. It probably then tries each candidate's public key against the child's signature. That is exactly the contract of OkHttp's TrustRootIndex, whose single method is findByIssuerAndSignature. Writing an adapter class that wraps the index would add a layer for nothing, so I have CertificateChain implement okhttp3.internal.tls.TrustRootIndex itself and rename findIssuer to match. The lookup body does not change.

Every caller of findIssuer, and anything typed as IssuerIndex, needs a look and an update. Those references live in other files. The IssuerIndex interface may become unused and could be removed. A test should confirm three things: an unknown issuer yields null, a matching issuer with a valid signature returns that issuer, and when several certificates share a subject the candidates are tried in constructor order.